The trip-recording test no longer reflects a real device. It takes the first service the app starts and insists it is the GPS tracker, so it breaks as soon as anything else is started earlier in the flow, such as at sign-in. It also runs with Robolectric's stock geocoder, which resolves no address, so recorded trips never get a street, town or postal code. I want the test to find the tracker among the started services and to give it a geocoder that resolves every point to one fixed street, so the record-and-upload path runs as it does on a phone.

Today the test signs in, opens the home screen, calls startTripService(true), waits for the "trip tracker" dialog, and then reads exactly one intent with getNextStartedService(). It asserts that intent names GPSTracker and builds the service from it. That holds only if the tracker is the next service in the application's start queue. If sign-in or the home screen starts any other service first, which is probably what happens now, the assertion fails even though the tracker did start. I am replacing the single read with a loop that drains the queue and keeps the intent whose component class is GPSTracker, then asserts that one was found. I drain the whole queue rather than stopping at the first match. The assertion then only says the tracker was asked for, not where it sits in the queue. Any duplicate tracker start would simply leave the last one kept. I am not trying to pin down the order or count of unrelated services.

The second gap is geocoding. Trip recording probably turns GPS fixes into an address, and under Robolectric the Geocoder has no backend. So those fields stay empty and the upload carries none of what a device would send. I could mock a geocoder inside app code, but the app constructs Geocoder itself, so a Robolectric shadow reached through @Config(shadows = …) on the test class is the least intrusive option. It is a small @Implements(Geocoder.class) class whose getFromLocation(lat, lon, maxResults) returns a static list. This matches how the find-services tests register a shadow through @Config.

The list defaults to empty. That keeps the stock behaviour for anything that runs before the test sets it. In the test I build one Address in Locale.US with address line "1 Main St", locality "Springfield", sub-admin area "Hampden", postal code "01101" and country code "US". I install it before signIn(), so every lookup during the trip sees it. The field is static and not reset afterwards. Other tests in this class would see the last value, which is fine here, but it is worth checking if more tests join this class.

The tracker is still created and started through Robolectric.buildService with the found intent, and the rest of the flow is the same: count local trips, feed locations, check the upload. What the test should pin down is that the tracker is among the started services and that a recorded trip goes through with a geocoded address available. The fixed address values could also be asserted on the stored or uploaded trip, if that code reads them.